UpgradeAction still reads the player through `Game.state` and shows its wait prompt with `Game.showWaiting`. Other actions now use `Game.world` and `Game.showMessage(text, flag)`. The upgrade action has to follow suit so it compiles and behaves like the rest again.

Today `execute()` does three things. It reads `Game.state.player.upgradeFlag` and `gold` to decide whether to show a refusal message. It sends the selected slot index through `ServerSender`. Then it calls `Game.showWaiting` with a string and a true flag. Sibling actions such as SessionTask now reach world data through `Game.world`. They show the wait prompt with the two-argument `Game.showMessage`. So this file is out of step with those call sites and probably no longer builds against `Game`.

The fix is purely a rename. Both player reads move to `Game.world.player`, and the wait call becomes `Game.showMessage` with the same string index and the same flag expression. The conditions, the cost check via `BehaviorFactory.upgradeCost`, the early returns and the send order all stay as they are. I should still check that `Game.world` exposes a `player` field, since SessionTask uses `hero`. A test should confirm three things: a zero flag shows a message and sends nothing, too little gold does the same, and otherwise exactly one byte is sent followed by the message.